Our analytics calls to the Baidu Mobile Stats SDK go through an unclear class `z` with methods like `a` and `f`. That is unreadable and brittle across SDK updates. Switch event and user-id reporting to the SDK's documented public API. Event names and parameters must stay unchanged.

Right now the tab click in TogetherLookFragment reports "tab_enter" through `z.a(App.getInstance(), ...)`. It passes the label "点击顶部tab", the count 1 and a params map holding "menu_id". The same `z.a` pattern is used for card clicks, search, history and cinema entry. A `z.f` call sets the user id after login. Nobody can tell what `z.a` means, and a class with that name is unlikely to stay stable when the SDK changes. The SDK's public entry point, StatService, has `onEvent` and `setUserId`, which do the same job. I am using those rather than wrapping `z` in a helper of our own, because a wrapper would still depend on `z`.

Each call has to map one to one. The context, event id, label, count and map all pass through unchanged, and the three-argument forms stay three-argument. Other places using `com.baidu.mobstat.z` should probably be found by searching the project and converted too. A test or manual check should confirm that "tab_enter" still arrives with the "menu_id" parameter.